After the flight search screen is closed, two problems remain. The airline field keeps a text-change listener attached after its view is torn down. A date lookup that finishes late can also try to update the date label after that label is gone, which risks a crash. The screen should clean up fully when destroyed and tolerate late callbacks.

The teardown block nulls out the view fields in turn: dateTextView, searchListView, airlineEditText, and so on. It also nulls airlineTextWatcher, but it never detaches that watcher from airlineEditText. Setting the field to null only drops our reference. The edit text, and anything else holding on to it, keeps calling into the watcher, and the watcher probably captures the fragment. So I detach it with airlineEditText.removeTextWatcher(airlineTextWatcher) before nulling the edit text. I keep the watcher field itself, since clearing it adds nothing once the watcher is detached and the fragment is going away.

The date-handling callback defaults dates[0] to the current time and then writes to dateTextView. If that callback runs after teardown, dateTextView is already null, and the write throws. Guarding both setText and setTag with a null check is the smallest fix. A test should destroy the fragment, fire the date callback afterwards, and confirm nothing throws.